The desktop lyric overlay turns touch handling on and off with a bare number 48. Readers have to rely on a nearby comment to learn which window flags it means, and the comment could drift from the code. The flags should be readable in the code itself, and the click behaviour must stay the same.

When settings.isClickable() is true, the code clears bits 48 from layoutParams.flags. Otherwise it ORs 48 in. A comment explains that 48 means FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL. Those constants are 0x10 and 0x20, and together they make 0x30, which is 48. So I can replace the literal with the named WindowManager.LayoutParams constants, combined with a bitwise OR, in both branches. The comment then repeats the code, so I drop it. Defining a local constant would also work, but the framework names already say exactly what is meant, and an extra alias adds nothing.

The bit arithmetic stays the same. Clearing uses the complement of the combined mask and setting uses an OR, so any other flags already in layoutParams.flags are kept. A test should check that a clickable setting leaves both touch flags cleared and a non-clickable setting leaves both set, with other flag bits unchanged in each case.